Admins on a client see nothing of the anticheat's ore statistics. The server already tracks each miner's streak and diamond, emerald and debris counts, and these should appear on the client's HUD. That includes the integrated client in single-player, so an admin can watch suspicious miners as they play.

Today the mod's constructor wires up the network channel. It registers the server packet handlers only on Dist.DEDICATED_SERVER, through DistExecutor.safeRunWhenOn. Nothing sets up anything client-side. Incoming ore-stat updates probably go to a hook that nobody fills, so nothing is kept and nothing is drawn. The client GUI class needs its own registration entry point. It should fill ClientHooks.UPDATE, drop a miner when the update is a removal, and add a RenderGuiEvent.Post listener.

I call that entry point with a second safeRunWhenOn, this time for Dist.CLIENT. I don't fold it into the server branch, because the integrated server in single-player is not a dedicated server, and the GUI has to run there as well. The serializable SafeRunnable cast keeps client classes from loading on a dedicated server.

A test should post a render event on a client and check that each tracked miner gets one line. It should also check that a removal drops the miner's line.